Choosing a notebook from the notebook settings sheet opens it through a catch-all image-loading helper, which has no clear place for navigation. Opening a notebook from this list should go through the app's dedicated screen-navigation tool, the same way the other notebook entry points open the notebook editor.

Right now NotebookSelectListener2 casts the clicked item to NoteBookModel, hands the activity and its notebook_uuid to ImageLoader.openNotebook, and then dismisses the DiarySettingDialog. An image loader is the wrong owner for screen navigation. The other notebook entry points, namely the settings dialog's fourth action, the manage-diary click and item listeners, and the two-item text sheet, are moving to JumpActivityTool.startCreateNoteBookActivity. That leaves this listener as the last one still tied to ImageLoader. I am switching it to the same call with the same arguments, so all the notebook-opening paths share a single route and ImageLoader can probably lose its navigation methods later.

The dismiss still follows the navigation call, and the uuid still comes from the clicked model. I will drop the ImageLoader import and add the tool's import. A test should check that tapping an item starts the notebook editor with that item's uuid and closes the sheet.